Several Robolectric tests each repeat the same boilerplate to give the cloud stand-in custom data: write a temp properties file, set the cloud.data property, start the stand-ins, then clear the property. The Wi-Fi setup is repeated the same way. Each test should express its setup in a single call instead.

Right now VideoPostADRequestTest's startStandIns creates a temp "cloud-data" properties file holding the postad line, points the cloud.data system property at it, calls TestSink.startStandIns(), and then clears the property. MeetingPanelTest, ADRequestTest and AuthDeniedTest copy this sequence with different content. The mirror and meeting-answer tests likewise each build their own Wi-Fi NetworkInfo. I want TestSink to own both setups. It gets an overload that takes the data content as a string and writes the file itself. It also gets a Wi-Fi helper.

The plain startStandIns() can pass null, meaning the cloud stand-in uses its own file. In that case no property is set. The property only needs to live while CloudServer.start runs, so I clear it right after, before the IM server starts. That clears it earlier than the old code did, and keeps it from leaking into later tests. In this test the File and Files imports go away, and the call passes the same postad line. Its assertions stay as they are and should still pass.